DeferredAction builds the content-view bindings for several activities, but it refers to binding classes that no longer match the project's generated bindings. This stops it from compiling and leaves it out of step with those activities. For example, ActivityCouponTemp now holds a WebViewBinding6 and gets it through DeferredAction case 0. Each case should return the binding type its activity actually expects. The portrait-before-inflate order and the other behaviour should not change.

DeferredAction switches on a case id. Case 0 casts the target to ActivityCouponTemp, locks the orientation to portrait, then inflates R.layout.activity_temp as ActivityTempBinding. Case 1 inflates activity_points_donate_user_receipt as ActivityPointsDonateUserReceiptBinding. Case 3 delegates to ActivityMagazine.createBinding. The binding classes in app.binding2 have been renamed across the project. Nearby suppliers now use CoordinatorBinding5, ListBinding3 and NestedScrollBinding, and ActivityCouponTemp's lazy binding now calls DeferredAction(this, 0) and casts the result to WebViewBinding6. So case 0 has to produce WebViewBinding6 or that cast fails.

I'll keep the layouts as they are and only change the type parameters: WebViewBinding6 for activity_temp and FrameLayoutBinding3 for the receipt. For case 3 I'll call DataBindingUtil.setContentView<ContainerBinding3> on activity_magazine directly instead of going through the static helper. That matches the other cases and drops the dependency on createBinding, which probably goes away or changes. I still need to check ActivityMagazine and ActivityPointsDonateUserReceipt to confirm they cast to these same types. Setting the orientation before inflation stays as it is. Each call still inflates the layout again, so callers must keep using it lazily. A test should pin down that case 0 returns a WebViewBinding6 and that the activity is portrait before the content view is set.